The UserSession accessors for the logged-in user and account all carry a stray "2" suffix: getBankName2, getBankcardNo2, getBankCode2, getAccBalance2, getUserId2, getAccId2, and the rest. Nothing explains the suffix, and it implies an older or alternative variant that does not exist. This makes the code harder to read and to search, and every caller has to repeat the odd names. The accessors should have plain names such as getBankName, getBankcardNo, getBankCode and getAccBalance. Every screen that reads session data, including the recharge screen, should use those names and behave exactly as it does today.

The recharge activity reads the bound card from UserSession in two places. In view setup, it checks that getBankName2() is not empty. If so, it shows tv_hint with the bank name and card number (getBankcardNo2()) on two lines and sets the single and daily limit texts. It then picks a bank icon by testing the name with a long chain of contains() checks for 工商, 中国银行, 建设, 招商, 平安, and others. Later, in the maintenance-check response, it splits operationBanks on commas and compares each code to getBankCode2(). On a match it disables submit, sets bankUnderMaintenance and turns off the amount input.

What needs to happen is a pure rename in UserSession. The accessors lose their "2" suffix and nothing else changes. getBankName, getBankCode, getBankcardNo, getAccBalance and the others keep the same bodies: they return an empty string unless isLoggedIn() is true (getUserId and getAccId check the current user or account for null instead, and getAccBalance is documented to return 0.00 when there is no balance). setAccBalance keeps its rule of ignoring empty balances. Once those names change, every caller must follow, or the build breaks. In this file that means the repeated getBankName2 calls in the icon chain, the getBankcardNo2 call in the hint text, and the getBankCode2 comparison in the maintenance loop.

I could keep the old names as deprecated wrappers that delegate to the new ones, which would let callers move over gradually. But the callers are all in this project, and the compiler will flag any I miss. Wrappers would keep the confusing names in use, so I'll rename outright and update every call site together. Other screens change in the same step: the withdrawal activity uses getAccBalance2, getBankName2 and getBankcardNo2, including as the key for its stored branch value, and the product pay activity uses getAccBalance2, getUserId2 and getAccId2. Any other files that still call a "2" accessor probably need the same treatment, so I'll search for every old name before building.

I'm tempted to also fold the repeated getBankName() calls in the icon chain into one local variable, or turn the chain into a lookup table. That would be cleaner, but it goes beyond a rename and makes the change harder to review. I'll leave the structure alone and only swap the names, so the new version maps cleanly onto the old one.

For edge cases, nothing changes. When the user is logged out, getBankName() still returns an empty string, so the hint stays hidden and no icon is set. A bank name with no matching keyword still leaves the icon untouched. The maintenance loop still uses equals() against the same code. On the withdrawal screen, the stored branch value stays keyed by the same card number, so values saved earlier are still found after the rename.

A compile is the main check, and it will catch every missed call site. Beyond that, a test should confirm that a logged-in user with a bank name containing one of the keywords gets the hint text "name\ncardNo" and the matching icon. It should also confirm that a bank code listed in operationBanks still disables the amount input and submit. On the withdrawal screen, a test should check that a branch saved under the card number is read back as before.